When a new comment or reply notification comes in while a comment float card is already showing, the old card is not cleaned up properly. Cards can stack up, or a stale slide-in animation can run against the wrong card. Each new notification should replace the previous card cleanly.

Right now the show path stores `replyInfo` and, when it is non-null or `AppConfig.debugLog` is set, sets `sourceKey` and calls `attach(activity)` without tearing down any card that is already up. `slideIn()` posts a Runnable that animates `floatView` by its measured width. That Runnable reads the field at run time, not at post time. So if the window is replaced or dismissed before it runs, it animates the wrong view or dereferences null. My fix is to call `dismiss()` before attaching. Because `dismiss()` probably clears `replyInfo`, I restore it right after.

In `slideIn()` I capture the view into a final local and bail out if `floatView` is null or no longer that view. I prefer this to removing callbacks, because it needs no handle on the pending Runnable. `dismiss()` must be harmless when nothing is showing; that still needs a look. A test should show two cards in quick succession and confirm that only one view is attached, that it keeps the second `replyInfo`, and that the first post does nothing.